Clean up two spots in ReadMessagesTab that are needlessly convoluted. The window-focus check wraps a primitive boolean in a pointless null test. The auto-reply send creates throwaway locals just to call the message API once. The behaviour should stay exactly as it is, with simpler code that is easier to read.

In onWindowFocusChanged the condition is Boolean.valueOf(hasFocus) != null && hasFocus. Boolean.valueOf never returns null, so the first half is always true and the test reduces to plain hasFocus. The nested block still checks messagesLoaded && hasFocus. That inner hasFocus is redundant too, but I'll leave it alone to keep this change small. The auto-reply branch stores the transport and the MessageAPI instance in locals that are used exactly once. Inlining them into a single send call keeps the same message string, md.address and MessageAPI.Transport.SMS arguments.

The same patterns appear in MessagesRead and MessagesWriteSimple, so I'm simplifying them in the same way there, for consistency rather than leaving one copy behind. There is no behavioural edge case: the boolean is a primitive and the call arguments don't change. A test would only need to confirm that regaining focus still refreshes the current message and that a read message from a contact still sends one SMS auto-reply when the preference is on.